The diagnostic version-information screen no longer builds. It refers to a title view and to an export-type label method that do not match the code around it. The screen should compile again and keep its behaviour: the plain title text shows when only one title exists, the spinner shows when there are several, and the export menu offers Photo and PDF under their translated labels.

When a version event arrives, the activity checks whether the title set holds more than one entry. If it does, it shows headLay with headerSpinner and hides the title text. If not, it shows the title text, sets selectedTitle on it and hides headLay. That branch uses a name, titleView, that does not resolve; the title TextView is called titleTv, so I rename the three uses and leave the logic alone. The other break is in showExportMenu. It builds its items from ExportType.PHOTO.getLabel() and PDF.getLabel(), but ExportType only offers getValue(), which returns the localized string from its resource id through ResUtils. I call getValue() rather than adding a getLabel() alias to the enum, which would give it two accessors for the same thing.

The keys "PHOTO" and "PDF" stay as they are. ExportMenuPopup passes the key, not the label, to onExportSelected, so the listener's matching is unaffected. I should still check that the activity's onExportSelected compares against those exact strings. A test should confirm that the single-title and multi-title cases toggle visibility as before, and that the menu rows show the translated export_photo and export_pdf strings while taps deliver "PHOTO" or "PDF".